The shop tests (energy with coins, boosters and an unpaid cash purchase, the club shop, finances, daily tasks) start the app against the stand-in game server's bare base data. They should instead run against an already-played account. That gives the screens they exercise real content to show, and it matches the other UI tests that are to start from the same played state.

Each test in ShopTest builds a ProgramStart with no argument. That starts a GameServer on stubs/gameserver/data and drives the Launcher to the home screen. ProgramStart is gaining a constructor that takes a scenario name, the name of a folder under stubs/gameserver/scenarios. That folder is laid over the base data, and the no-argument constructor will pass null, so nothing is laid over it. The shop, finances and daily-tasks screens probably only have meaningful content once an account has played. Examples are items and tasks to dismiss, finances with entries, and a kit to buy in the club shop. So these tests should ask for the "played" scenario, the same as LeagueTest, TeamTest, TransfersTest and MoreTest will.

I'm keeping the old constructor rather than changing the default. Tests that want the pristine account can still get it, and the scenario stays explicit at each call site. The change here is only the constructor argument in each of the five tests, and the assertions stay as they are. The "played" scenario folder must exist and must hold data these screens expect. I still need to check that each assertion holds against that data. For example, the coin balance after buying energy and the text tapped in the club shop may differ from the bare data.